The service proxy classes (CodeReviewServiceProxy, WorkingDaysProxy, MemberLocationsProxy, DocumentsProxy and others) cast every request payload built with JsonObjectWrapper to JsonObject before handing it to makeCall or makeCallNotNull. The cast does nothing, and each one produces a "no cast needed" warning, so the build output fills with noise that hides warnings that matter. Please clean these up so the proxies compile without those warnings. The requests sent to every service method must stay exactly the same, including the service names, method names, payload keys and retry flags.

Every proxy method builds a Jackson root node, fills it through JsonBuilderContext or direct puts, and wraps the finished node with JsonObjectWrapper. The result is then cast with `as JsonObject` and stored in a local such as `_payload`, `payload`, `body` or `__payload`. In some methods it is instead the last expression of the lambda that produces `__args`. Except in the flux call, that value goes to `__service.makeCall` or `__service.makeCallNotNull` along with the service name, the method name and `true` for retry. The comments already describe the wrapper as exposing the root node "as the JsonObject that the service calls accept". That means the wrapper is probably already a JsonObject, so the cast is a no-op and the compiler flags it.

The fix is to drop the cast and let Kotlin infer the wrapper's own type. One alternative is to keep the intent visible with an explicit type on the local, such as `val _payload: JsonObject = ...`. That adds noise at dozens of sites for no gain, because the call parameter already fixes the type the call needs. Another is to suppress the warning at the file or class level. That would also hide any real unnecessary-cast warnings later, so I would rather remove the casts.

Before I touch every file, I need to confirm that JsonObjectWrapper really is a class that implements or extends JsonObject. If it were a factory function returning something wider, removing the cast would break compilation or move a runtime check somewhere else. I also want to confirm that makeCall and makeCallNotNull take a JsonObject parameter and not something narrower. The locals will now have the wrapper type instead of JsonObject. They are only passed straight to the call, so nothing else should depend on their declared type. In the DocumentsProxy code the wrapper is referenced as `runtime.json.JsonObjectWrapper`, and I keep that qualified name as it is.

The change has to cover every proxy, not just CodeReviewServiceProxy. That includes the flux call near the middle of the code review proxy, which allocates an id with nextId(). It also includes the `__args` lambdas for getAllReviewCounts, getApprovalRuleCounters and the auto-update status methods, plus WorkingDays, MemberLocations, Documents and any other proxy with the same pattern. Once the casts are gone, the JsonObject import in some of these files may become unused and raise a new warning. I need to check each file and remove imports that no longer have a use, but keep them where JsonObject is still named.

Nothing about what goes over the wire should change. The root node is still wrapped only after every field has been put, so the ordering the comments rely on still holds. The strings "CodeReviewService", "WorkingDays", "MemberLocations" and "Documents" stay as they are, and so do the method names, payload keys and retry arguments. Methods that use makeCall because they return Unit or a nullable result still use it, and the parsers passed to makeCallNotNull do not change.

For testing, the most useful check is a full compile of the affected modules with warnings treated as errors, or at least a check that no unnecessary-cast warnings remain. Beyond that, a test should record the JSON payload each proxy method sends for a fixed set of arguments and compare it against the expected object. A few representative cases would do: editReviewTitle, listReviewsV2 with an optional deployment set and unset, deleteWorkingDays, and memberLocations with withArchived false. That pins the request contents and shows the cleanup changed types only, not behaviour.